In the NATdoc style check, a data field at the same level as a REDEFINE is still treated as inside that redefine. A sibling field at the same level should end the redefine scope, so that its documentation tags are checked like any normal field and not skipped.

In the loop over dataParameter, isRedefine starts at 999 and holds the level of the active REDEFINE. Today the scope is reset only when aTag.getIntLevel() is strictly below isRedefine. A REDEFINE at level 2 therefore keeps later level-2 entries inside it, even though in the data definition a same-level field is a sibling of the redefined item, not a child. Only deeper levels should stay inside. Entries with no numeric level give -1 and still always leave.

The fix is to change the comparison to less-than-or-equal and to reword the comment to match. A concern is the REDEFINE entry itself, which also has a level equal to isRedefine. The entry is marked after this reset check, so it does not clear its own scope. A test should pin down that level-3 fields after a level-2 REDEFINE stay inside, that the next level-2 field leaves, and that a level-1 field also leaves.